The request subclasses, PurposeRequest among them, still override and call ApiRequest and ApiCallback hooks under their old names. They must follow the renamed base hooks so the project compiles and every request is still built, dispatched and parsed exactly as before.

Right now PurposeRequest overrides createRequest, which builds a PurposeReq and passes it to sendRequest straight away. It also overrides execute, which calls getPurposeConfig through MailingApi with an ApiCallback whose parseBody returns response.body().obj. The same pattern runs through MyApplyListRequest, IllPatRequest, ApplyAddRequest, MedicalRecordDetailsRequest and ApplyCancelRequest. Some of these also override errorCode and errorMessage to force fixed codes. Once the base hooks are renamed, these overrides no longer match anything, so every subclass has to move to initRequest, setRequest, onRequest and getObject. Where a class overrides the code hooks, it moves to getSuccessCode and getFailureCode, passing the same fixed values as before.

I am keeping this a pure rename. I change no bodies, even odd ones such as the comment about errors under getSuccessCode. I assume setRequest keeps sendRequest's dispatch timing, but that still needs a look in the base class. A test should check that PurposeRequest still issues getPurposeConfig during init and still hands callers body().obj.